In the text-button list bottom sheet, scrolling a long list of buttons does not work together with the sheet itself. List scrolling and sheet dragging fight each other or ignore each other. The list and the sheet should share scroll gestures so that dragging feels natural.

BaseTextButtonListBottomSheet builds its button list in a LazyColumn whose modifier is an empty Modifier chain. The comment there notes that the list scrolls on its own when it is taller than the space it has. The file already imports NestedScrollConnection, NestedScrollSource, Offset and Velocity, and a nestedScrollConnection value is probably defined earlier in the composable to coordinate with the sheet's drag. But nothing attaches it to the LazyColumn. Because of that, scroll deltas and fling velocity from the list never reach the connection, and the sheet cannot react to scrolling inside the list.

The fix is to add the nestedScroll modifier with that existing connection to the LazyColumn's modifier chain and import androidx.compose.ui.input.nestedscroll.nestedScroll. I'm reusing the connection instead of writing new gesture handling, so whatever its onPreScroll and onPostFling logic does now applies to the list. Tests should check that a list short enough not to scroll still lets the sheet drag, that a long list scrolls its content first, and that overscroll at the top of the list hands off to the sheet.